Several test classes for the app each carry their own copies of the same small helpers. There is one for posting a form to the test server the way the app does, one for marking a user as logged in, and one for finding a button in a dialog by its text. The message tests have their own versions of the post and button-finding helpers. They also write the stored login id straight into preferences. The message tests should use the shared test support the other suites now rely on, so a fix to one of these helpers reaches every suite.

Right now the message test class builds its own form post. It opens an HttpURLConnection to server.baseUrl(), URL-encodes the values, joins the pairs with '&', writes them through a try-with-resources OutputStream, and reads the whole reply with a Scanner. It also has a recursive find(View, String) that returns the first TextView whose text equals the given string. clickButton uses that to press a dialog button. Three places log user 11 in by calling sp.setValue("logid", "11") on the class's own SharePreUtil.

The team and league tests kept nearly the same post, login and find code. The common base class is now taking over one post, one login, one follow, and a generic find(View, Class, String). The message tests should drop their copies and call those, so the suites don't drift apart. The copies differ slightly already. The shared post puts '&' after every pair, including the last one, and writes without closing the stream in a try block. It also sets the same form content type as the message test's version. I expect the server to accept a trailing '&' because the team tests used that form. I'll still check that the message set-up posts, probably the ones behind refusals, get the same replies.

Since MessageTest extends AppTestBase, deleting the private post lets the existing calls resolve to the inherited public post with no edits at the call sites. Login is different, since the class had no login of its own to delete. I'll replace the three sp.setValue("logid", "11") lines with login("11"). It writes the same key through a fresh SharePreUtil on the application, so the behaviour stays the same. The sp field itself stays for now because other parts of the class may still read it. I'll check whether anything else uses it before touching it.

The shared find needs a type. clickButton will pass TextView.class along with the text. That keeps the old matching: it only matches when the view is a TextView and its text equals the string, and it searches children depth first. Button is a TextView subclass, so dialog buttons are still found. The shared version casts to TextView whenever the view is of the type and text is non-null. That is fine here because the type is TextView. I could have kept a thin private find(View, String) wrapper, but passing the class at the one call site is clearer and avoids a second method named find beside the inherited static one.

Removing the helpers leaves their imports unused: ViewGroup, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. Those go. The imports for TextView, View and the rest are still needed by the remaining tests. The base class now owns the Robolectric, ShadowDialog and SharePreUtil imports it needs. The league and team classes get the same clean-up in parallel.

No production code changes, so the message tests themselves are what check this. Refusals should still produce one notice per refusal for user 11. The badge should still read "3" after three refusals. Reading one notice and marking all as read should still clear it. The dialog button clicks in the mark-all-read flow should still land on the right button. If all of these pass unchanged, the shared helpers are true replacements, including the trailing-ampersand body and the stream handling in the shared post.